When the device rotates, the content and details screens pile up duplicate fragments and back-stack entries. The section, the details and the photo should each be kept only once. The gallery inside the details should belong to the details fragment and not sit beside it. Tests need to follow the gallery to its new place.

Today the detail fragments (cidade, local, eventos, and the shared showGallery in DetailsMediaFragment) put their GalleryFragment into gallery_fragment_root through getFragmentManager(). That is the activity's manager, so the gallery is a sibling of the details fragment. On recreation the activity restores it alongside the details fragment, and the init code then adds new fragments on top. I am moving those transactions to getChildFragmentManager() so the gallery is saved and restored with its parent. I am also guarding ContentActivity, DetailsActivity and DialogActivity so they create their fragment only when nothing is restored in their container.

Because of that move, this test can no longer find the gallery with the activity's manager. It has to go through the fragment in R.id.content_frame and look in that fragment's child manager. The visibility check on the root view can stay as it is. A separate rotation test should check that there is one back-stack entry and only one fragment with a container id. Glide's own fragment has no container, so it has to be left out of that count.